The background-music screen, like several other editing screens, refers to the video player through short, unclear class and method names (for example `com.google.android.exoplayer2.Y`, `upstream.o`, and calls such as `player.a(...)` and `player.c()`). Its blurred background comes from a bitmap store in a different package from the shared image cache the other screens are moving to. This is hard to read and probably does not build against the ExoPlayer library the project uses. The screen should use ExoPlayer's normal public API and the shared image cache, and keep its current preview, pause and release behaviour.

Right now `BgMusicActivity` keeps its player in a field typed `com.google.android.exoplayer2.Y` and its extractors factory as `c.j`. `initPlayer` chains together `upstream.o`, `e.c_2.c_3`, `e.f_2`, `x.a(...)` and `c.e_2`. `preparePlayer` gets a user agent from `util.I.a`, builds a data source with `upstream.q` and a media source with `source.s`, then calls `player.a(videoSource)` and `player.a(false)`. On back press and after a track is picked, `player.c()` is called, and `onPause` calls `player.a(false)`. The names say nothing about what they do. The only clue is how they are used: one overload of `a` takes a media source and another takes a boolean, and `c()` is called when the screen is left.

From that use I can map each name to a standard ExoPlayer type. The bandwidth meter is `DefaultBandwidthMeter`. The track selection factory is `AdaptiveTrackSelection.Factory`, and it goes into a `DefaultTrackSelector`. The player comes from `ExoPlayerFactory.newSimpleInstance` and is a `SimpleExoPlayer`. The extractors are a `DefaultExtractorsFactory` held as `ExtractorsFactory`. The user agent comes from `Util.getUserAgent`, the data source from `DefaultDataSourceFactory`, and the media source is an `ExtractorMediaSource` built with the URI, the two factories, and null handler and listener. The calls become `prepare`, `setPlayWhenReady(false)` and `release()`. `VideoViewActivity`, `SplitActivity` and `StickersActivity` use the same pattern and need the same mapping, so all these screens end up with one vocabulary. I am choosing the public API over a thin local wrapper around the unclear names. A wrapper would keep depending on names the library probably does not export, and the other screens already use the public names directly.

The background bitmap comes from `BlurBitmapStore.getInstance().getBitmap()`. The other screens now import `videoutils.ImageCache`, so this one should read from that same singleton. Otherwise a blur stored by an earlier screen would never reach this one. The null check stays as it is: when nothing is cached, the layout's own image remains. I still need to confirm that whatever writes the blur bitmap before this screen opens writes it to `videoutils.ImageCache` and not the old store. If it doesn't, this screen would quietly fall back to the layout image every time.

Some edge cases need care. `preparePlayer` keeps its broad try/catch, so a bad `videoUri` is still logged rather than crashing. The order must not change: `initPlayer` has to run before `preparePlayer`, because the latter reads `player` and `extractorsFactory`. Unlike `VideoViewActivity`, `onBackPressed` here releases the player without a null check. Also, `onPause` can run after the player has been released during the music-pick flow, and it still calls `setPlayWhenReady(false)`. That ordering is worth its own look, but I am not changing it here.

Beyond the three activities named above, any other screen still using the unclear player names or the old bitmap store needs the same treatment. The build file probably needs a look too, to confirm the ExoPlayer version there still provides `ExoPlayerFactory`, `ExtractorMediaSource` and the five-argument constructor.

A test should check four things. First, after the screen opens, the player view has a prepared player holding the given video and not playing, because play-when-ready is false. Second, pausing the activity leaves play-when-ready false. Third, back press and the music-picked path both release the player before leaving the screen. Fourth, the background image is the bitmap from the shared cache when one is stored, and is unchanged when none is.